Dividing the stored loan rate percentage by 100 relies on a division helper from the framework's log package, while other screens use differently named numeric helpers. The division behaviour should come from one shared place, so every screen rounds rates the same way.

Here `MyLimitActivity` reads the first rate plan's `rate` as a percentage. It divides by 100 to six decimals through `DecimalUtil.divide` and stores the result in `WBFinanceApplication.user.rate`. `ConfirmApplyLoanActivity` pulls a `MathUtil` from the same package for its numeric work. Two helpers covering overlapping ground make it easy for rate handling to drift between screens. I'm gathering that arithmetic into a single `NumberUtil` in `com.braberia.framework.log`. Its `divide(dividend, divisor, scale)` goes through `BigDecimal.valueOf` with `RoundingMode.HALF_UP`. A plain double division would pick up binary-fraction noise in stored rates.

The call site keeps the same arguments (rd, 100d, 6), so the stored rate should stay 0.05 for an input of 5.0, as the existing comment says. I still need to check that the old helper also rounded half-up at that scale, or stored values could shift in the last digit. Any remaining `DecimalUtil` and `MathUtil` callers probably move over as well. A test should pin divide(5, 100, 6) to 0.05 and check half-up rounding at the sixth decimal.